In the product top-list, items at positions beyond the first three can show a rank number and badge that belong to an earlier item when a list row is reused. Items outside the top three should show no rank text and no badge, whatever the row showed before.

The binding method in ProductTopListItemView sets price, hot description and image for every item. Then a `when (index)` gives positions 0, 1 and 2 the text "1", "2" or "3" and a matching rank background drawable. No branch covers any other index, so mRankText keeps whatever text and background it had from its last bind. When a recycled row that once showed rank 1 is bound to position five, it still shows "1" with the first-place badge. The comment above the `when` already admits this.

I'll add an `else` branch that sets the text to empty and the background resource to 0, which removes the drawable. That follows the pattern the other fields use, where every bind overwrites state instead of relying on a fresh view. I could hide the view instead, but then the top-three branches would have to make it visible again, and it could change the row's layout. Clearing keeps the change in one place. I'll also reword the comment. A test should bind index 0 and then index 3 on the same view, and check that the rank text is empty and the background is gone.